The list adapters in the app's ui.adapter package are built on the "2" variants of the shared abslistview base classes, CommonAdapter2 and ViewHolder2. We want every one of them, Java and Kotlin alike, on the plain CommonAdapter and ViewHolder instead, so the app relies on a single base adapter API. What each row shows and how it behaves should stay exactly the same.

Right now BookVerticalAdapter extends CommonAdapter2<BookBean> and overrides convert(ViewHolder2, BookBean, int). In it, the cover goes through ImageLoader2.loadImage on the SimpleDraweeView from R.id.iv_bookcover, and the book name and pen name are set with setText. The sibling adapters follow the same pattern: BookRecommendAdapter, SearchTagAdapter, AddBookSearchAdapter, CommunityBookAdapter, BookDecorateChooseAdapter, FollowRecommendAdapter, SelectImageAdapter and ChargeMoneyAdapter. The switch is mostly mechanical. I change the imports, the superclass and the holder type in each convert signature, and leave the bodies alone. I assume the plain CommonAdapter takes the same (context, layoutId, data) constructor and that its ViewHolder has matching getView and setText, but I still need to check that.

Each of these classes has to move in the same pass, because a convert signature that still names ViewHolder2 would no longer override the base method. In the Kotlin adapter that is a compile error on the override modifier. ImageLoader2 is a separate utility, so it stays as it is. I also need to look for any code outside these files that casts to CommonAdapter2 or uses ViewHolder2 directly. A build plus a quick check that each screen's rows still bind their text and images is the main test. This class has a comment saying it shows at most three books, so that cap should still hold afterwards.